The reset pulse animation reads its four regions from a per-state regions collection. The state objects now keep these interactive regions in props, the list other code already hands to the audio/game object as its regions. The animation needs to reset the same four regions, in the same order, from that list.

Today ResetPulseAnimation casts entries 0, 2, 3 and 1 of StateManager.currentState.regions to InteractiveRegion and calls onReset on each, in that order. The state's region list is moving: elsewhere BaseScene.resume is switching to hand StateManager.currentState.props to Audio.instance.setRegions instead of setActive, and LaneSweepAnimation is switching its get(0) cast to props as well. So the interactive regions live in props, and this animation should read from there. The same cleanup also moves baseYs to bounds and reset to onRender in other phases.

I keep the indices, the casts and the 0, 2, 3, 1 reset order exactly as they are and only change which collection is read. The existing assumption still holds: props must have at least four entries, each an InteractiveRegion, or the casts or get calls fail. A test should check that the four onReset calls reach props entries 0, 2, 3, 1 in that order.